Activities that react to the soft keyboard opening and closing use a different pair of method names in each screen: restoreDisplayStyle/applyDisplayStyle, pauseList/resumeList, lockFragmentView/unlockFragmentView and others. Index-bar hosts likewise use mismatched callback names. Give each hook one consistent, descriptive name so the callbacks are easier to follow and maintain.

In OrganiListActivity the keyboard hooks are called restoreDisplayStyle and applyDisplayStyle. Both check ContactUtils.isThemeEnabled() and that a fragment manager exists, then restyle the hosted fragment. The index-bar callback from util.ActivityCallback is onConsentChanged(boolean), and here its body is empty. Sibling activities override the same hooks under unrelated names, so a reader cannot tell these are keyboard and touch events. I plan to name the pair onKeyboardShown and onKeyboardHidden, matching a new SoftKeyboardListener in ui, and to rename the index-bar callback to onTouchChanged in an ActivityCallback moved to app.contacts.dialog.

The method bodies stay as they are. This is a pure rename, and the @Override annotations will make the compiler catch any mismatch with the base class. ContactsxStackActivity probably needs its matching declarations renamed, and the call sites that fire these hooks need a look. Each implementer has to switch its import: OrganiListMemberActivity, GroupMemberActivity and others. A test should confirm that showing and hiding the keyboard still reaches the themed restyling, and that touch start and end on the index bar still reach onTouchChanged.